The network callback interfaces, ResultCallback2 and ResponseCallback, and their anonymous implementations use meaningless parameter names such as i, exc, str and obj. That makes it hard to tell which value is the status code, the error message or the parsed result. Give every parameter a descriptive name, with no change in behaviour.

In AppInitializer, the anonymous ResultCallback2 passed to Webservice.reportAppEvent for the app_install event takes onError(int i, Exception exc, String str) and onResult(int i, Object obj). Its only work is to log through Logger.forTag("AppStartHandler"): the exception on error and a success line on result. The names say nothing about what the values mean. I am renaming them to match the interface's new names: statusCode, exception, message and result. Keeping implementations and interface consistent is what makes a reader's job easier. The error log call has to refer to exception instead of exc, and the log text stays the same.

Java does not tie override parameter names to the interface, so this is purely readability. There is no signature or behaviour change and nothing to migrate. The same renaming goes through ResultCallback2, ResponseCallback, RegistrationHelper and RequestQueue. Other implementors of these interfaces probably exist elsewhere and should get the same names. Existing tests around logging and registration should still pass unchanged. No new test is needed beyond making sure everything compiles.